The playback screen's code carries a misspelled field name, vedioTiemTextView, for the label that shows elapsed and total video time. It also casts the player's duration to int before storing it in a long field. Both make the activity harder to read and search, and the cast implies a narrowing that isn't needed. I want the field given a correctly spelled name and the needless cast dropped, with the screen behaving exactly as it does now. This is part of a wider spelling and readability cleanup across the activities.

In the playback activity, the TextView bound to textView_showTime is held in a field named vedioTiemTextView. The field is assigned in the view setup, written in onPrepared with "00:00:00/" plus the formatted duration, and updated in the seek bar's progress callback as the current time over videoTimeString. The name is a plain misspelling of "video time." In onPrepared, the value from mediaPlayer.getDuration() is cast to int and then widened back into the long field videoTimeLong. The cast only adds noise around a value that is already a millisecond duration.

I'll rename the field to videoTimeTextView at its declaration and at all three uses. It is private, so no code outside this class can refer to it. I'll drop the (int) cast and assign getDuration() straight into videoTimeLong. Because getDuration() already returns an int, removing the cast changes no value. I'm keeping the resource lookup by the string "textView_showTime" as it is, because renaming the layout id would reach into resource files and go beyond a code-only tidy-up. The other activities get the same kind of cleanup: misspelled names fixed and redundant parentheses and casts removed. I should still check that nothing reflects on field names.

No behaviour should change, so there is nothing new to test. A build must compile with no leftover reference to the old name. A manual check should confirm that the time label shows 00:00:00 over the total once prepared and follows the seek bar as it moves.